When the page sends a footer whose support item carries a `sub_title` that is not a number (for example "spring"), the footer is not built properly: the season choice fails and the remaining buttons may be lost. Such a value should instead fall back to the first season, and the whole footer should still appear, so one bad field cannot break the footer.

In `FooterButtonSetter`, when the item is the support button and it has `sub_title`, the code calls `activity.setSupportType(item.getInt("sub_title"))`. `getInt` throws a `JSONException` for a string that cannot be read as a number. That stops the loop over the footer items before the remaining buttons are added. I could wrap the call in a try/catch or check the type first. Switching to `optInt` is simpler. It still reads numbers and numeric strings the same way, and returns 0 for anything else. The `has("sub_title")` guard stays, so an item with no sub_title still leaves the support type alone. I expect 0 to select the first season, but the test should confirm that rather than assume it.

In `FooterTest` I'll make the sub_title value a field that defaults to 2, so the existing tests keep sending 2. The new test builds the footer once with 2, then again with "spring". After the second build it checks that the footer has 6 children. It then clicks support and checks that the close button's drawable is `first_season_close_support`. Building with 2 first matters: it proves the bad value actually resets the season instead of leaving the earlier one in place.